The base class for every node in the synth tree is called SampleNamer, but it is not about samples. It holds voices, multis, waves, songs and more, so the name misleads readers. Rename it to something that says what it is: a generic synth tree object.

Today every tree node extends SampleNamer: CardSample, MicroTuningPreset, VoiceType and others. The class holds parent, index, name, type, children, the data flavor "SY Object" and the Transferable and cloning behaviour. Tree code such as ProjectTree casts path components to it, and in filterSelection the parameter is called "namer" even though it can be a Voice2, a Song or a MasterZone. The class already calls itself "SY Object" in its flavor, so SynthObject fits. Keeping the old name with a subclass alias would only add another layer, so I rename the class outright and update every reference: imports, extends clauses, constructor parameters, copyTo overrides, fields such as MultiParamEntry.param, and DatabaseSelection's constructor.

The rename should not change behaviour. CardSample keeps putting SAMPLE_FLAVOR in flavors[0] and still checks instanceof CardSample in copyTo. I also rename local parameters like "namer" to "node" so the wording stays consistent. The build compiling, with existing copy and drag tests passing, is the main check. Any reflection or serialized class names should probably be searched for the old name.